The conversation cell previews no longer match the conversation item model they build. That model and its supporting types now use different argument names. The conversation-list mapper and the image URL builders already use the new names, but the preview object still passes the old ones, such as unwatchedVideosCount, chatState, profilePic, isPro and trailingMenuVersion. As a result the previews break, and with them the design-time views of the inbox cells. Please bring every preview sample up to date so it builds the same kinds of cells as before using the current constructor shapes.

The preview object builds seven sample conversation cells. They cover a plain one-on-one with a celebrant sub-status, a ShareCast group, an updates channel with a mention, the test bot, an action item, the Pro business broadcast, and a received polo. Each one calls the conversation item constructor with named arguments. Those names are stale: unwatchedVideosCount, chatState, chatStateSubStatus, profilePic, isPro, isSoftDeleted, shareCastTypeRes, conversationType and trailingMenuVersion. The nested types have also moved on. ImageUrl now takes placeHolder and avatarId, and EmphasizedPart now takes res, composableTextStyle and composableColor.

The mapper that feeds the real list shows the current vocabulary. It passes unreadCount, status, subStatus, imageUrl, isMuted, isBlocked, icon, titleRightIconRes, type, trailingMenu, refactoredTrailingMenu and avatarType. It no longer passes isPro at all. The image URL resolvers build ImageUrl with url, avatarId and placeHolder. So the cause is plain: the model was renamed and the previews were never moved with it. Named arguments make this a compile-time break, not a silent mismatch.

I can't keep the old names through aliases or overloads. That would just preserve two vocabularies. The mapper has already committed to the new ones, so I rename the arguments in place, leaving chatState in the Pro and received-polo samples, and keep every sample's values the same where a counterpart exists. The positional first argument to ImageUrl in several samples stays positional, and only its named userId becomes avatarId. The status types need the same care. Transcribed's named arguments become transcription and timestamp, and its flag becomes sparkle. PoloSentUnWatched takes createdAt. PoloReceived takes timeReceived and isNote. MessageMentionItem takes senderOfFirstMention and mentionCount. The celebrant's flag becomes highlighted. I should check each of these against the current status classes and not assume they line up one to one in meaning.

A few fields have no direct successor. isPro and isSoftDeleted are gone from the model. The Pro broadcast sample also carried isGroupCast and shareCastBadge. I fill the new isMuted and isBlocked slots with false so the previews show ordinary, unmuted, unblocked cells. Pro-ness now comes only from the title emphasis and the avatar type. In the Pro sample the emphasized "pro" part keeps its italic style and proBlue color under the new parameter names. The KDoc on the first sample refers to unwatchedVideosCount, so I update it to say the badge "2" matches unreadCount. Its wording about shouldAnimate keeping the sub-status still probably needs a look too, now that the flag is called highlighted.

The other edge cases are the nullable icon on the test bot, action item and Pro samples, and the trailing menu versions. V1, V2_BLUE_ACTION_ITEMS and V3_PULSING_GRADIENT stay exactly as they were, only passed as refactoredTrailingMenu, so each preview still shows its intended menu style. The timestamps still use Instant.now() minus the same offsets, so the relative-time labels in the previews stay the same. Other files in the module also use these types, for example the image URL resolvers and the mapper. I still need to sweep the module for any remaining old names and confirm the whole thing compiles.

For verification, the real check is that every preview function renders. A lightweight test could build each sample and assert on the fields the comments promise. The first sample's unreadCount should be 2 with badge text "2", and its timestamp should be about five minutes back. The test bot sample should have type TESTBOT and no icon. A screenshot test over the preview set, if the project has one, would catch any visual change from the isPro and isMuted substitutions.